Every time the image list is re-bound, the Picasso image targets from earlier binds stay strongly held until release. Their loads are never cancelled, so memory grows and stale loads can still finish. Only the current bind's targets should be kept alive.

In ImageListWidget, imageTargets holds Picasso Targets strongly, because Picasso only keeps them weakly and they would otherwise be collected before the bitmap arrives. bindState rebuilds every row and starts a fresh load per image URL. Nothing empties the list between binds, though, so targets from earlier binds pile up until onRelease. Their requests also keep running, which wastes bandwidth and memory. They may even deliver bitmaps into rows that are no longer shown.

At the start of bindState I'll call picasso.cancelRequest on each held target and then clear the list, before createRow runs and adds the new ones. I prefer this to only clearing the list. Clearing alone drops the strong reference but leaves the request in flight until Picasso notices. Cancelling first is explicit and stops stale callbacks. onRelease probably still needs its own cleanup; that needs a look. I'll also update the field's comment to say targets live until the next bind or onRelease. A test should bind twice and check two things: the first bind's targets are cancelled, and only the second bind's targets remain.